The add-car screen fails silently today. If loading the list of countries, fetching car info or saving the car goes wrong, the user sees nothing, because every error handler is empty. A successful car-info lookup also does nothing with the result, and a successful save does not move the user on to payment. On top of that, the chosen country is never sent when saving, so the car goes to the server without it. The screen should show the server's error message (or a generic one), fill the form from the looked-up car info, send the selected country with the car, and open payment once the save succeeds.

Right now the activity observes three resources on its view model: countriesState, carInfoState and saveState. Only the countries observer does any work, and all it does is store the list in carTypes. Every onError block is empty, and so are the onSuccess blocks for car info and save. saveCar receives the plate number, the car type text and mediaPicker.outputUri, but nothing about the country, even though a countrySpinner holding NamedValue items is there. So the user never learns why nothing happened, and a car saved from this screen carries no country.

For errors I want a single private helper, showError, that takes the failed Resource and shows a Snackbar on binding.root. The text is resource.message, or R.string.message_error_something_wrong when the message is null. I prefer a Snackbar over an error state that replaces the content because these are mostly problems with a single request while the user is filling in the form. The form has to stay visible so the user can correct it and try again. binding can be null, so the helper checks it and simply shows nothing rather than crashing. The same helper goes into all three onError blocks so they behave the same way.

The success paths get handed to continuations in app.evdetro.carinfo. AddCarFormFillContinuation takes the car-info result and fills the form. OpenPaymentContinuation is built with the activity and called with the saved result to open payment. Both run inside lifecycleScope.launch, so any work they suspend on is cancelled along with the activity. The continuations need to reach the view model and the car types, so I expose a public getViewModel() and make carTypes public. I'd rather not do that, but the alternative is passing a growing list of arguments into each continuation. The view model import also switches to app.evdetro.carinfo.AddCarViewModel, aliased as EvdetroAddCarViewModel, so the rest of the activity keeps compiling without edits. I still need to check that this view model provides countriesState, carInfoState, saveState and getCountries, and that its saveCar accepts a fourth argument for the country id.

For the country, I pass (countrySpinner.selectedItem as? NamedValue)?.id. The safe cast gives null when nothing is selected or the item isn't a NamedValue, and in that case saveCar gets a null id instead of the code throwing. I should still check whether the server accepts a missing country, or whether the validator ought to require one.

Tests should check three things. An error resource with a message shows that message, and one without a message shows the fallback string. A successful save opens payment using the saved result. The id of the selected spinner item is what reaches saveCar, and null is passed when the spinner has no selection. It is also worth checking that leaving the activity while car info is being filled in leaves nothing running.